Pass subclasses that work on their `target` collection have to cast it first, often through raw types, as in `(Vector<CompilationTask>) (Vector) target`. These casts hide the real element type and cause unchecked warnings. Subclasses should be able to iterate and add to `target` directly, with the element type checked at compile time.

In `DeleteCompilationTasks.body()` the loop reaches the tasks through a double cast, `(Vector<CompilationTask>) (Vector) target`. The raw cast in the middle only makes sense if `target`'s declared type doesn't already carry the element type. Even `PublishTests`, which extends `TestingSystemPass<Vector<Test>>`, still casts `((Vector<Test>) target)` before calling `add`. So the cause is probably how `target` is typed in the base passes, and that needs a look. Once `DeleteObjectsPass<CompilationTask>` exposes `target` as a collection of `CompilationTask`, the loop can be a plain for-each and the `java.util.Vector` import goes away. I'd rather fix the typing at the source than add `@SuppressWarnings` at each cast, because the raw casts would go on hiding mismatches.

The same cleanup is needed in `DeleteRunTasks`, `DeleteTestingPackages` (which iterates keys as `Object`), `PublishTests` and `CreateTestsGroupFromSelectedVersions`. Behaviour stays the same. Run-task workspaces are still removed before the task's own folder, and `DeleteRunTasks` still calls `super.body()` first. A compile with no unchecked warnings, plus the existing deletion tests, should confirm this.